The category picker and category editor screens use confusing local variable names. `mCategory` is a loop variable over child categories, but the `m` prefix makes it read like a field. `is` holds a saved checked state. In the editor, `category` holds a list of children. These names make the single-selection toggle logic harder to follow than it needs to be. I want clearer, intention-revealing names, with no change in behaviour, so that future edits to the selection handling are less error-prone.

In the category chooser, the confirm path loops over each top category's `childs`, and the loop variable is called `mCategory`. That prefix normally marks a member field, so a reader can mistake the checked child for instance state. Both click handlers, the top-level `data` one and the `childData` one, copy the current `isCheck` into a boolean named `is` before a loop clears every category and child. They then assign the inverse. That saved value is the whole reason tapping a checked item unchecks it, yet the name says nothing about that. In the editor's bind code, `category` is actually `data.childs`, a list, which clashes with the singular `Category` elsewhere.

I'm doing a pure rename: `childCategory` for the loop variable, `wasChecked` for the saved state in both handlers, and `childCategories` for the child list. I'm not restructuring the toggle, for example by folding the reset into a helper. That would mix a behavioural risk into what should be a readability change, and the existing comments already explain the ordering. Every use within each scope has to be updated together: the `list.add` call, the `!is` assignments, and the editor's null/size check and `render` call. Missing one would probably fail to compile, or worse, bind to an outer name.

Nothing observable should change. A test, if one is added, should pin down that tapping an unchecked item checks it and clears all others at both levels, that tapping a checked item unchecks it, and that the goods count is visible only when the child list is null or empty.